Fetching one media item from several providers has gaps. The call never sends a referer, so hosts that need one refuse the download. Its arguments also do not follow the order in which the kind-2 media job continuation supplies them. When no address is given at all, it crashes with a bare null error instead of a clear "no downloadable media found" failure. The wanted outcome: the provider download honours a referer, accepts its arguments in the continuation's kind-2 order, and fails with a readable media error on an empty list. Resolving share links must keep its retry behaviour.

Today `downloadFromProviders` takes a primary `sourceUrl` plus a `fallbacks` list and joins them with `listOf(sourceUrl) + fallbacks`. It always passes `null` as the referer to `download`, so any provider that checks the referer rejects us, whoever the caller is. After the loop it throws `failure!!`. That cannot go wrong with the current signature, because the primary address is always present. Once the addresses come in as a single list, though, an empty list would end in a NullPointerException with no useful message.

My plan is to make the parameters follow MediaJobContinuation kind 2: a `sources` list (the primary first, then the fallbacks), `directory`, `index`, `targetName`, `referer`, and then the callback. I am choosing one list over keeping the split head and tail. The continuation already carries the addresses in that shape, and a single list lets the attempt index from `withIndex` keep telling the primary apart from the fallbacks for `MediaProgressCallback`. The `referer` goes straight through to `download`. When nothing was tried, the throw becomes `failure ?: MediaException("链接中没有找到可下载的媒体。", "no_media")`. `CancellationException` is still rethrown at once, so cancelling a job does not fall through to the next provider. Both functions cast to `(Float) -> Unit` and need `@Suppress("UNCHECKED_CAST")`.

In `resolveLinks` I am also replacing the `mapIndexed` body. It leaves a `while (true)` loop through `return@mapIndexed` and ends with an unreachable `throw IllegalStateException()` behind a suppression. A plain `for` over `urls.withIndex()` is easier to read: it adds each result to a list and breaks out of the retry loop. The behaviour must not change. Items are still fetched in order, an IOException is retried once, and the second failure is thrown. Progress spans from `progressStart` to `progressEnd` exactly as before.

Every caller of `downloadFromProviders` and the kind-2 continuation dispatch still need a look, so their argument order and the new referer line up. Tests should check these cases:
- The primary address is used when it succeeds.
- A fallback is used after the primary fails, and its progress label shows the fallback attempt.
- The referer reaches `download`.
- The last failure is what gets thrown when every provider fails.
- An empty list produces the "no_media" error.
- Cancellation stops further attempts.
- For `resolveLinks`, one IOException is retried and a second is propagated.